When the user presses back in the Projeland listing screen, the back handler looks up the filter fragment by a hardcoded tag string. If that string drifts from the tag actually used when the filter fragment is shown, the open filter is not detected on back. The lookup should stay in sync with the real tag.

Inside the `OnBackPressedCallback` of `ProjelandListingActivity`, `handleOnBackPressed` finds `ProjelandListingFragment` by `PROJELAND_FRAGMENT`. It finds `ProjelandFilterFragment` by the literal "fragment_projeland_filter_tag". If `projelandFilterFragment?.isVisible` is true, it takes the filter-dismissal path. The filter is probably added from `ProjelandListingFragment`, which probably already exposes `FRAGMENT_PROJELAND_FILTER_TAG`. I still need to check that this constant's value matches the tag used when the filter is added. While the activity keeps its own copy of the string, a rename on one side would make `findFragmentByTag` return null with no error. Back would then skip the filter-visible branch and fall through.

I am pointing the lookup at `ProjelandListingFragment.FRAGMENT_PROJELAND_FILTER_TAG`. I am not adding an activity-level constant, because that would just be a second copy. The visibility check and the re-dispatch logic stay the same. A test should open the filter, press back, and assert that the filter-visible branch runs, not the default back behaviour.